The order tests drive the Compose screens under Robolectric, but Compose content that only appears once a frame is measured never shows up to them: pager pages and tab rows stay uncomposed, so reading texts or tapping fails. They also cannot tap icon-only controls such as the basket line's plus button ("수량 증가"), because matching is by text alone. Finally, the payment-page check only searches the started intent's URI for an order number, rather than checking which web page actually opens. The tests should exercise the real UI and assert the payment address that opens.

Today `waitFor` advances the main looper in 20 ms steps with `idleFor`, checks the condition, and sleeps. `texts` and `tap` find the Compose root through `composeRoot(root)` and walk its unmerged semantics tree. Under Robolectric no real frame is drawn, and Compose measures (and composes lazily sized content like pager pages and tab rows) when it draws. So a root can sit with pending measure or layout indefinitely, and the semantics tree the helpers walk is missing the nodes the tests want. Compose's own test rule solves this by measuring and laying out the roots it knows about, and I want the same behaviour here.

To know the roots I hook `ViewRootForTest.Companion.setOnViewCreatedCallback` once, in a static initializer, and keep each root as a `WeakReference` in a `CopyOnWriteArrayList`. Weak references let activities from finished tests be collected, and the copy-on-write list lets me drop cleared references while iterating without a concurrent modification error. A `layout()` pass then calls `measureAndLayoutForTest()` on each root that is attached to a window and reports `getHasPendingMeasureOrLayout()`; detached roots are skipped so I don't force layout on views that are gone. I call it after each looper step in `waitFor`, and at the start of `texts` and `tap`, so every read sees laid-out content. The alternative of calling `composeRoot(root)` and laying out just that one misses roots in other windows, such as dialogs or sheets, so tracking every created root is more general.

`tap` only matches `SemanticsProperties.getText()`. The basket's plus button is an icon with a content description, so I also read `getContentDescription()` and, when it contains the wanted string and the node has a click action, add that click to the hits. This lets `CouponAndBasketTest` press "수량 증가" on the first line instead of calling `updateItemQuantity` on the view model, which is the point: the UI path should push the count to the server. That test then expects the first line's `totalQty` to become 2. In the view model, the count also needs updating when the list is rebuilt, so `basketItemCountUpdate(newBasketList)` gets called there as well.

For the payment page, searching `toUri(0)` for an order number is fragile and does not say which page opens. `WebViewActivity` receives its target as JSON in the `openData` extra, so I add `openedUrl(Intent)` that parses it with Gson into `OpenData` and returns `getDomain()`. Both basket and theater tests then assert the URL ends with the branch's payment path and query. `TheaterAndItemTest` also has to wait for the sheet to close after the favourite tap and reopen it before ordering.

The tests should show that laid-out pager and tab content is visible to `texts` and `tap`, that a content-description tap reaches the server, and that the opened URL is the expected payment address.